Several list-valued fields on our domain objects, such as the material list, quick-info lists, business partner price lists, document labels and discounts, come up empty when JavaFX controls bind to their list properties. This happens even when the object has been loaded with data. The plain Java list holds the entries, but the JavaFX list property that tables and other views use reports nothing. As a result, screens built on these objects show blank tables. Whenever an object already carries a list, its JavaFX list property should expose that same data.

Each list property getter, for example the one for `matlistProperty` in DcQuickInfo, creates a `SimpleListProperty` lazily on first access, passing only the bean and a property name. Nothing links that property to the backing field (`matlist`, `quickInfoList`, `quickInfoSourceList`, `buppltlist`, `extdoclabelList`, `bupprcdscList`). An object whose plain list gets filled, probably through the ordinary setter or by deserialization before anyone touches the property, therefore ends up with a property whose value is null. A UI bound to the property sees an empty table, while code that reads the field directly sees the data. The two views of the same list have simply drifted apart.

My fix goes in the getter. After the lazy creation, if the property's value is still null and the backing list is not null, I set the property's value to `FXCollections.observableList` wrapping that field. `observableList` wraps the list rather than copying it, so changes made through the property land in the field, and the reverse holds too. Listeners are notified only for changes made through the observable wrapper, though. I looked at filling the property inside the setters instead, but I don't yet know how every setter path and deserializer writes these fields. The getter is the one place every binding passes through, so it is the dependable spot.

The null check on the property's value matters. If the property already holds a list, perhaps one set explicitly by UI code, I must not overwrite it on each access. This does leave a gap: if the field is later reassigned to a new list after the property has been filled, the property keeps the old wrapper. Whether the setters handle that needs a look. When the backing list is null, the property stays null as before. The same pattern applies to the list properties in BoBup, BoBupForDoc, BoBupForDocPrc and BoBupDetForDoc, and probably to other domain classes built the same way, so I apply it consistently across all of them.

A test should set a backing list with entries, then fetch the property and check that it exposes the same elements. It should also check that adding through the property grows the field, that a null field leaves the property value null, and that a property holding a value set before access keeps it.